The code that turns the filter limits into FFT bin indices, and the code that turns the peak bin back into a frequency, is hard to read. It is full of redundant casts, and the iMin and iMax lines are written differently. I want these expressions to be short and consistent so the bin-width math is easy to check against the comments. The computed bins, Hz and RPM must stay exactly the same.

Three expressions currently compute the bin width, SAMPLE_RATE over SAMPLE_BUFF. The iMin line divides m_fFilterMin by (float)60.0 and then by a parenthesised bin width with an extra (float) wrapped around it. The iMax line does the same without that outer cast. The hz line casts both operands. These are float divisions already: once SAMPLE_RATE is cast to float, SAMPLE_BUFF is promoted automatically, and (float)60.0 is just the literal 60.0f. None of the extra casts change the value. They only hide the fact that all three lines share one bin width, and the mismatch between the iMin and iMax lines invites a reader to look for a difference that isn't there.

I'll write each of them as (float)SAMPLE_RATE/SAMPLE_BUFF and use 60.0f. I'm leaving the cast on SAMPLE_RATE in place, because dropping it would make the division integer and truncate the bin width. I won't pull the bin width into a shared variable, since I want the edit to stay minimal. The clamp to SAMPLE_BUFF/2 and the peak scan don't change. A test should confirm that a 60–180 filter still gives bins 0 and 2, and that iPeak 2 still yields about 2.692 Hz, or roughly 161.5 RPM, as the comments state.